The theater (剧场) screen has no way to get the category tree from the server's /api/shortplay/categories endpoint, so its tabs cannot follow the genres the backend defines. The view model needs a call that returns those categories, so the theater can show "推荐" plus one tab per genre. It must hit the test or production service to match the current environment.

DramaViewModel wraps repository calls in requestLiveData, such as fetchFavoriteList, which passes a page and a fixed size of 10 to repository.favoriteList. There is no categories call at all. The new theater tab fragment observes the view model and expects a list of channels, each with children, whose children become the tabs after a leading "推荐" tab. The categories request takes no paging, so I add a parameterless fetchCategories.

The other calls go through the repository. Here I build the request directly with RxHttp.postEncryptJson against a base URL picked from ApiEnvironment.defaultConfig.isTest, parse it with AppRepositoryFetchCategoriesResponse, and run it on Dispatchers.IO. The bare `repository` reference is probably there only to make sure the repository is initialized. Moving this into the repository would match the other calls better, and I should check whether that is worth doing. A test should pin down the URL chosen in each environment and that an empty children list still leaves the recommend tab.